The shop grid entries don't agree on one interface. Some override `draw`, some `paintIcon`, and others use different callback names. Several also read player and item fields under names that no longer match their classes. I want ItemMenuEntry2 brought in line with its sibling entries. It should render and refresh its info bubbles under the same hooks as the rest, so that ShopGridScreen drives it correctly.

ItemMenuEntry2 currently overrides `draw(Graphics, int, int)` and `perform()`. Its siblings (ItemMenuEntry3, AnimalMenuEntry, CropMenuEntry, ShopItemEntry) are moving to `paint` and `update`. When its item is selected and ShopGridScreen is dirty, the entry clears the bubbles and adds several lines: the name, the price only when `showPrice` is -1, the hours for an AnimatedSprite, and the player's money. It does this through `addBubble`. The siblings now call `showBubble`, and ItemMenuEntry3 reads the price from `ItemDef2.values` and the balance from `GameMidlet.player.label2`, not from `price` and `money`. If I leave this class on the old names, it will probably stop overriding the base hooks and no longer render or update.

So I am renaming the two methods to `paint` and `update` and switching to `showBubble`. I am also reading `values[0]`/`values[1]` and `player.label2`, matching ItemMenuEntry3. The drawing call stays `item.draw(...)` with anchor 3, and the selection check and `showPrice` condition keep their current logic. ItemButton still uses `onSelect` and CropItem uses `update`, so I should check that MenuItem declares `update` as its abstract hook. A test should confirm that selecting the entry shows the expected bubbles, including the price being skipped when `showPrice` is not -1.